From an appointment slot, choosing "to bind" for a patient should open the binding chooser already set to that patient and that slot's source type. It does not do that today. The extras AppointmentActivity sends are probably under names that BindingChooseActivity does not read, so the context is lost and the user has to pick again.

In onToBindClicked, AppointmentActivity dismisses chooseDialog and builds an Intent for BindingChooseActivity. It puts the chosen patient under "patient". It then loops over the config's source types, and when a code equals source.getSourceType() it puts that SourceTypeEntity under "sourceDate". The comment next to it admits that "sourceDate" carries a SourceTypeEntity here but a SourceEntity for PatientAddActivity. So one key carries two types depending on the target, and probably neither key is what BindingChooseActivity reads. I will rename the extras to "choosePatient" and "source" and correct the comment. Renaming at the sender is better than having the receiver accept both old keys, which would keep the confusing "sourceDate" alive. I still need to check that BindingChooseActivity reads exactly these names and types.

Edge case: when no type code matches, the "source" extra is still left out, so the receiver must cope with it missing. A test should start the bind flow from a slot and assert that the started intent carries "choosePatient" and "source" with the matching SourceTypeEntity.